In AddContactActivity, each LiveData subscription is an anonymous class of a type named WebBeginsCoalescing, imported from androidx.lifecycle, that overrides a method called JunkStringsPeripheral. The lifecycle library's callback is Observer with onChanged, so these callbacks don't line up with it. The screen relies on them to show the name and phone error hints, fill the form from a picked contact, and close the loading dialog after an add request. These callbacks should be the library's own observer type, so the hints, the form filling and the dialog dismissal fire as intended.

AddContactActivity subscribes three anonymous callbacks. The first gets the Integer error code from FloorRepeatTransmission(). The second gets ContactData from PeldeNo(), and the third gets the CynoNor_2 result returned by WetAnchorsAlphabet_2.WetAnchorsAlphabet(...). Each callback is declared as WebBeginsCoalescing<T> and overrides JunkStringsPeripheral(T). That interface name and method name are unclear and are not the lifecycle callback contract. The androidx.lifecycle package belongs to the library, so the right fix is to use androidx.lifecycle.Observer and override onChanged with the same parameter. Adding a local type or adapter under that package name, or keeping the odd name behind a wrapper, would only hide the mismatch.

I am changing only the import, the anonymous type, and the overridden method name. The callback bodies stay exactly as they are. That covers the error-code switch, the early return on null contactData, and the dismissLoading() call made before the success/failure branch. The subscribing calls are still written as MinUpdatesUsability(this, ...), and the ViewModel is still obtained through CurlReusedIdentifiers. Whether those accept an Observer still needs a look, but I am leaving them out of this change. The same rename is needed in the sibling screens that use this pattern, such as EditContactActivity, ContactDetailActivity and MessageChatListFragment, and probably in other places too. If any file is missed, the old import will still resolve there, since nothing here removes WebBeginsCoalescing, so a full build will not catch it.

A test should pin down the observable behaviour. Error code 27 should show the phone hint. Code 1001 should show the empty-phone hint and code 1006 the empty-name hint. Any unlisted code should leave both hints as they were. A null ContactData should change nothing. After an add-contact request, the loading dialog should be dismissed on both the success path and the failure path. Each case is checked by posting a value to the matching LiveData while the activity is started.